The WeChat-login test stops once the app routes an unknown WeChat account to the registration screen. Nothing checks that registering there actually finishes: that the new user is created with the WeChat openid attached and the app ends up signed in as that user. Without this check, the third-party registration path could break unnoticed.

Right now the test asserts only that the intent leaving the WeChat login points at RegisterActivity, carries action "2", and has the "openid" extra set to "openid-wx2". That proves the handoff happens, not that the handoff is used. The part that matters to users is whether registering from that intent ends with an account tied to the WeChat identity. So I want to build RegisterActivity from that exact intent, not a fresh one. That way the openid and action reach the screen the same way they would in the app.

With the existing type and tap helpers I fill in the mobile number, request a verification code, enter username, password, real name, ID number and account password, and read the SMS code back from the fake backend under "UserInfoReg". Then I tick the agreement checkbox and confirm. The test should pin down three things: the activity finishes with Activity.RESULT_OK, backend.user("wang5").openId equals "openid-wx2", and stored().getUserId() matches that user's customerno. The only other change needed is importing android.app.Activity.